The profile update use case names its request parameter with a single letter, `r`, so the long argument list passed to `updateProfile` is hard to read. It should use a descriptive name so the code reads clearly. Behaviour stays the same.

In `ProfileUpdateUseCase.doExecute`, the `ProfileUpdateRequest` comes in as `r`. Every field passed to `profileManager.updateProfile` is then read as `r.birthYear`, `r.sex`, `r.provinceId` and so on. That makes the nine-argument call harder to check, including the literal `null` in the fifth position. Renaming the parameter to `request` fixes this. The field reads, the argument order, the `null`, and both `onSuccess` paths stay exactly as they are: code 0 on success, and `e.getErrorCode()` when `ProfileManager.ProfileError` is thrown.

The parameter name is local to the method and does not change the `@Override` signature, so callers and the base class `BasePresenter` are not affected. I could instead pull the fields into named locals, but that adds lines without being clearer than a plain rename. Existing tests of the use case should still pass unchanged; no new test is needed for a rename.